The activities call the base class's title and navigation helpers under several different names: startPage, launchActivity, setTitle, setupTitleWithRight, and the right-click callbacks onRightClick and onRightTextClick. This is confusing and easy to misuse. Screens like the exchange center should use one consistent set of names for setting up the title bar and opening another screen.

In ExChangeCenterActivity, the exchange_log click opens BalanceDetailActivity through startPage with no extras, and initViews sets the header through setTitle with the exchange_center string and back_selector. LoginActivity uses launchActivity and setupTitleWithRight for the same kinds of jobs. The base class probably now settles on openActivity for navigation, setTitleBar for the header and onTitleRightClick for the right-hand action. Every subclass has to follow, or the old names will no longer resolve. setTitle is also risky because it sits right next to Activity's own setTitle overloads. I rename the call sites rather than keep aliases in BaseActivity, because aliases would leave the mixed naming in place.

In this file the change is only a rename. The arguments stay as they are: the same class, null extras, and the same string and drawable. Other activities change too: MyCarCurrencyCenterActivity, CarCurrencyActivity, BalanceDetailActivity and LoginActivity. I still need to check the remaining subclasses and any overridden callbacks. An override that keeps an old name like onRightClick would silently stop being called once the base class renames it, unless it carries @Override, which would catch it. A check should confirm that the exchange log tap still opens the balance detail screen and that the title and back icon still appear.